The Robolectric test host app runs HuluApp and binds its services, but it does not behave like a device when media plays. MediaPlayer cannot prepare arbitrary sources. Media sessions stay isolated, so controllers cannot reach their session or see its metadata and state. The overlay permission is never granted, so FloatActivity is blocked. The host should play media, route sessions and grant overlays the way a real device does, so the app's own code paths run unchanged.

Today HostApp.onCreate puts SoLoader in test mode, runs HuluApp's onCreate, and then binds each manifest service. Nothing else about the device is set up. Robolectric's ShadowMediaPlayer fails to prepare a data source unless media info is registered for it. ShadowSettings reports that drawing overlays is not permitted. Robolectric's media session service keeps each session to itself, so transport controls from a MediaController reach nothing, and metadata or playback state never flows to controllers. The music service and FloatActivity therefore stall or take paths a device never takes.

I set all of this up in onCreate, after super.onCreate and before bindServices. The services are created there, and they probably get the MediaSessionManager that sessions go through, so the replacement must already be installed. I use a single media-info provider that answers every source with 600000 ms of length and a 100 ms preparation delay. That is simpler than registering each URL, and the app's sources are not known in advance. I grant overlays globally. Session routing goes in its own HostMediaSessions class, which swaps the manager's binder service, so the framework's MediaController runs unmodified. Tests should pin down that playback prepares, that a controller's play and pause reach the session's callback, and that controller callbacks hear each metadata and state change.